Several screens that wrap a SmartRefreshLayout in a loading/error/empty state holder refer to that holder through opaque single-letter types (c_2, d_2 with methods b() and a(...)). Readers cannot tell what these are or what they do. The screens should use the load-state library's real, readable API so the code is clear and maintainable.

Right now SelectDiaoDuYuanActivity keeps a field of type c_2 named refresher. In initView2 it fills that field with d_2.b().a(smartRefreshLayout, new SelectDiaoDuYuanClickListener(this)). The names say nothing. From how they are used, though, this is a global singleton that registers a target view plus a retry callback and hands back a service for switching that view's state. That fits LoadSir.getDefault().register(view, listener) returning a LoadService. So I'll import com.kingja.loadsir.core.LoadService and LoadSir, change the field's type, and change the registration call. The click listener and the refresh listener stay the same.

The same pattern shows up in DiaoDuFragment, XingChengFragment, GongGaoDetailActivity, the two YiZhanShiHotel activities and DriverSelecterActivity2. Their static getters return c_2 today, so they need to return LoadService. Callers of this activity's refresher, probably the listener classes, still need a look to make sure they call methods that exist on LoadService, such as showCallback or showSuccess. No test pins this directly. A build plus opening the screen and checking that the loading, error and retry states still switch correctly is the useful check.